When the Wi-Fi configuration command and the tester info are sent to the eight-electrode scale back to back, the scale does not get both commands. Each command should be written exactly as it was sent, whatever its delay, so setting up Wi-Fi does not lose the tester info or the reverse.

Three sending paths in EightElectrodeScale hand the write to the handler. One waits 500 ms, one waits a given delay, and one posts right away. Each runnable reads pendingData when it runs, not the packet it was given. pendingData is probably a shared field that every send overwrites. So if the Wi-Fi command is queued with its longer delay and the tester info follows, both runnables read whatever was stored last. The scale then gets one command twice and never the other. Even the immediate post can see a later value if another send runs before the looper gets to it.

My fix is for each runnable to capture its own packet, pkt, so the data is fixed when the write is scheduled. I could add locking or a queue around the shared field, but each write only needs its own bytes. I still need to check whether anything else reads or clears pendingData. A test should send the Wi-Fi config and then the tester info, idle the main looper for 2 seconds, and assert that the command bytes written are exactly 0x11 and then 0x21.